On the goods-out add screen, photos picked from the album show up as attached the moment the picker closes, even though they have not been uploaded yet. If the upload then fails, those photos stay in the selected list with no matching server record. The local photo list and the server file records drift out of step, so later deletes or submissions can point at the wrong file. Picked photos should count as attached only once the server confirms the upload. A failed upload should leave the existing attachments exactly as they were.

Right now onActivityResult, in the album-return branch, builds a File per picked LocalMedia (compressed path first, real path otherwise). It also pushes each LocalMedia straight into AllSelectList, then calls pSubmit.passPhotoForSubmit(files). The server records only reach allSelectListData in the "upload" success case, one entry per UpPhotoBean. The code quietly assumes those two lists stay index-aligned, and the comments say so. That only holds when the upload succeeds. On any other outcome the local entries are already in AllSelectList and no server entries follow. nowUpLoadNum, which is reset from AllSelectList.size(), and select_position for deletes then index the wrong records.

The fix is to keep the new picks in a separate holding list and move them into AllSelectList in the same place the server records get appended. I considered leaving the early append and rolling it back on failure. But that means tracking how many entries to strip from the tail and finding every failure path. Deferring the append is simpler and cannot leave stray entries behind. I clear the holding list at the start of each album return, so a failed or abandoned earlier upload does not carry over into the next one. In the success branch I add it to AllSelectList and clear it right before the server records are appended. Both lists then grow together.

One edge case: a second pick made while the first upload is still in flight replaces the pending set, so the first result would attach the second pick's media. That is probably rare, but it still needs a look. A test should show that a failed upload leaves AllSelectList and allSelectListData the same size as before. It should also show that a successful one grows both by the same count, in the same order.